The DigitFieldParser constructor does not compile: it calls the DigitConsumer superclass constructor only after declaring and assigning a local, and Java requires that call to come first. The class should compile and still pass the same fixed-length value and name to its superclass.

Right now the constructor declares `Integer n`, sets it through an if/else (null in the else branch), and only then calls `super(n, s)`. Java rejects any statement before an explicit superclass constructor call, so the class fails to compile. The fix has to move the call to the top, which means the value can no longer come from a local. I'll compute it inline with a ternary, `minLength.equals(maxLength) ? minLength : null`, so the superclass gets minLength when both bounds match and null otherwise. Before I commit to that I need to check that the existing if/else condition really is that equality test, because the ternary must reproduce it exactly.

The javadoc says minLength must not be null, which makes calling `equals` on it acceptable. A null maxLength simply gives false and therefore null. One side effect is that the `checkNotNullParameter` checks on `setter` and `s` now run after the superclass constructor, which receives `s` first. I should look at how DigitConsumer deals with a null name. The local `n` stays behind unused and can be cleaned up later. A test should build a parser with equal bounds and one with unequal bounds, then check the fixed length DigitConsumer sees in each case.